When the all-assets screen is opened with both a contact id and a Contact object, only one of them survives in the fragment's arguments. The Contact replaces the id, so code that needs the id string loses it whenever a Contact is passed. Both values should be kept side by side in the arguments, so the screen can use the id and the full Contact together. Opening with only an id should keep working as it does now.

Right now ARGS_CONTACT is defined as an alias of ARGS_CONTACT_ID, so both constants name the same bundle key. In the factory, the contact id goes in with putString under ARGS_CONTACT. Then, if a Contact is given, putParcelable writes to that same key. A Bundle keeps only the last value put under a key, so the Contact replaces the id string. The reading side in onCreate asks for a Contact parcelable under ARGS_CONTACT_ID. When no Contact was given, that key holds a String instead. The lookup probably comes back null with a type-mismatch warning rather than a real answer.

The cleanest fix is to give ARGS_CONTACT its own key, so the id string and the parcelable sit in separate slots. I could instead carry the id only through the Contact, or make the screen derive one from the other. But callers sometimes have just an id, and the existing comments already describe the overwrite as the known behaviour. Separate keys keep both inputs intact.

Once the keys differ, every put and get has to use the right constant. The factory should write the id under ARGS_CONTACT_ID and the parcelable under ARGS_CONTACT. Both getParcelable branches in onCreate, the TIRAMISU one and the older one, should read ARGS_CONTACT. I still need to check where the id string is read and any outside callers that build this bundle by hand with either constant. A test should build the fragment with both an id and a Contact and assert that both come back. It should also check that an id-only bundle yields the id and a null Contact.